The Login activity passes SSO authorization results back to the social sharing SDK using unclear single-letter calls such as c(), a() and type ac. These are hard to read and probably break with the current SDK. Login should route results through the SDK's documented API.

Right now onActivityResult in Login calls super, then asks socialService.c().a(requestCode) for an object of type com.umeng.socialize.sso.ac. If that object is non-null, it calls a(requestCode, resultCode, intent) on it. The names are unclear, and only the comment above the lookup in this file hints at what they mean. The SDK offers readable equivalents: getConfig().getSsoHandler(requestCode) returns a UMSsoHandler, and authorizeCallBack(requestCode, resultCode, intent) hands it the result. I'll switch to those and add the UMSsoHandler import, keeping the control flow identical.

The null check stays. If no handler is registered for a request code, the result should still not be forwarded. LocalActivity does the same lookup through ShareHelper.shareController, so it needs the same rename and import at the same time. Other callers of the old names probably exist and still need a look. A test should check that a registered handler gets authorizeCallBack with the exact three arguments, and that an unknown requestCode doesn't crash.